The sentence view's pinyin toggle has been renamed to setShowPinyin, which is the name callers now have to use. The lesson sentence adapters still call setShowPinYin, so they no longer match it. They need to call the new name so that pinyin visibility keeps working.

In AiLessonKeWenSentenceAdapter's bind block I call setShowPinYin twice on the sentence recycler view. The first call applies the adapter's showPinYin flag. A few lines later the second call overwrites it with the "showPinYin" boolean from the "CylaZo" preferences, which defaults to true. That second read makes the first call redundant, but the comment already documents the behaviour. Resolving that is outside this rename, so I keep both calls and the order they run in.

The method's canonical spelling is now setShowPinyin. AiLessonSentenceAdapter and ReportClickListener are being moved to it as well. I only swap the identifier and leave the arguments alone. A test should check two things: the adapter still compiles against the view, and the pinyin state after binding still follows the stored preference rather than the constructor flag. I should also search for any other stragglers that still use the old name.